In a centre that takes bookings on the web inside the app, a member who taps the "Reservas web" home shortcut gets the booking address opened outside the app, and the shortcut screen closes. The drawer's "Reservas" entry already shows the club's booking page inside the app. The shortcut should behave the same way: it should show the centre's booking page in the in-app booking web view, under the shortcut's title, so members aren't sent out of the app.

Right now ViewContainerV2Activity handles option 14 the same way as options 12 and 15. showOptionFourteen(url) calls openAndClose(url), which opens the address and finishes the container. Option 14 is the booking address, though, and the app already has an in-app web booking screen. So I'll have showOptionFourteen show ReservasWebFragment.newInstance(url) through the same show(...) path the other fragment options use. That way the container stays open, and its toolbar probably keeps the shortcut title set through setTitle. Options 12 and 15 keep calling openAndClose, because only the booking address needs to stay in the app. Reusing the existing fragment is better than writing a second web view: the booking page then looks and loads the same whether it's opened from the drawer or from a shortcut. I still need to check that newInstance accepts any URL the dispatcher passes, and what the fragment does when that URL is empty.

The wording also changes in a few places: the class comment here and the MenuOptionsView2 comment should say that 14 shows the booking address while 12 and 15 open theirs. The test goes in WebBookingTest. It starts from the home screen, finds the "Reservas web" shortcut in gridview_bottom_menu, and taps it. It then checks that the container's toolbar reads "Reservas web" and that webview_reservas last loaded the centre's booking URL.